The `Credentials` value returned by our credential-manager wrapper uses field names that no longer fit. `userName` is inconsistently capitalised. `remoteCredentialsUsed` describes where the credentials came from, not what callers do with it, which is decide whether to sign in automatically. Rename these fields so they are clear and consistent across the login flow, with no change in behaviour.

In this file, `CredentialManagerFacade` builds `Credentials` in four places. One is after `createCredential` succeeds with a `CreatePasswordRequest`. Another is when `getCredential` returns a `PasswordCredential`. The last two are fallbacks: an unexpected credential type, and the exception path. Each one sets `userName`, `password`, `remoteCredentialsUsed` and `loginType = LoginType.CREDENTIAL_MANAGER`. The flag is true only after a successful create or fetch and false in both fallbacks. Callers probably read it as "go ahead and log in", so calling it `autoSignIn` says what it means. `username` matches the casing of the constructor parameter and the local variable already used here.

This is a rename in the `Credentials` data class, so the class itself changes. Every other place that constructs it or reads its fields has to change too, probably including other login types and any persistence or UI code. I'll let the compiler find them. If `Credentials` is serialised anywhere (saved prefs, JSON), renaming the properties could break reading stored data, so that needs a look. I'm keeping every value the same: true after a successful create or fetch, false with empty strings on failure. Tests should pin down those three outcomes under the new names.